The word detail screen and the review screen are hard to read because several local names and fields say nothing about their purpose. The field holding the first entry for a word, which is what gets stored when the user bookmarks it, is called `_word_`, and it sits right next to `_word`. The flag that makes sure history is written only once is `bh`. Locals such as `myImage0` and `symbols_button` (the latter is reused for the speak button) are just as vague. I want these names to say what they mean, with behaviour left exactly as it is, so the bookmark and history logic can be followed and changed without mistakes.

Right now WordDetail loads the entries for `_word` through `DataManager.getWords`, loops over them, and does two special things on the first pass. It writes a history record once, guarded by the boolean `bh`. It also keeps the first `Word` in the field `_word_`. Later, in the click handler, when no bookmark exists for the word, that same field is what gets passed to `DataManager.addBookmark`. The nearby comments already describe this: the first entry is the one stored on bookmark, and an empty list leaves the field null so "Add bookmark" does nothing. The code behaves correctly. The trouble is that `_word_` and `_word` differ only by a trailing underscore, and one is a `Word` while the other is a `String`, which makes them easy to confuse.

I'll rename the field to `_firstEntry`, because that matches the role the comments give it, and rename `bh` to `historyAdded`. For the theme background, each branch declares its own `Drawable myImage0`, and I'll call that `drawable`. The view variable `symbols_button` gets reassigned to the speak button's view, so a neutral name like `button` is more accurate than one tied to the symbols control. I considered pulling the four theme branches into a lookup, or splitting the first-entry capture out of the loop. Either would change structure, though, and this should stay a rename-only change that is easy to review. The existing comment about the empty list has to mention the new field name. That makes it longer, so I'll wrap it onto a second line.

Review has the same pattern. It has a `Word _word_` field that keeps the first word drawn since the activity started, with a comment saying later bookmarks never replace it. I'll rename it to `_firstEntry` there too, so both activities use one term for the same idea. I still need to check how Review uses the field later, for example in its own bookmark handling, and rename every reference. Any missed reference will show up at compile time, since the old name will no longer exist. I should also search the project for `_word_` to confirm nothing else refers to these fields.

The edge cases are the ones the current code already handles, and they have to stay unchanged. With an empty list, no history is added and `_firstEntry` stays null, so the null check before `addBookmark` still skips the call. With several entries, history is written for the first one only and the bookmark stores the first one. The null check on `_firstEntry` inside the loop keeps the first assignment. When a bookmark already exists, `deleteBookmark` still takes the `_word` string, not the entry.

These screens probably have no automated tests. If I add them, they should pin down three things. First, one history record per creation of the screen. Second, bookmarking stores the first entry returned for the word. Third, when no entries come back, tapping bookmark leaves the bookmarks unchanged. Running those before and after the rename would confirm it is purely cosmetic.